The upload request classes carry needless noise. They cast values that are already of the target type, such as a FileBody or the String returned by toString(), and use an awkward exception variable name. Tidy this away so the code reads clearly, with no change in behaviour.

In SLBAuthenRequest, the multipart loop already declares filebody as a FileBody after casting value once. It then casts filebody to FileBody a second time when passing it to addPart. That second cast does nothing. The catch around URLEncoder.encode names its exception exception1, which is unclear for a single handler, so I rename it to e. The handler still just prints the stack trace, and urlSign still stays empty if encoding fails. In UploadVideoRequest the same pattern turns up as (String) casts on values of toString().trim(), which is already a String.

I drop only the casts that are truly redundant. The cast from value to FileBody stays, because value is an Object and the cast is what lets it be assigned to filebody. Nothing in the URL building, the cookie header or the form parts changes. A test that compares the request URL, the Cookie header and the posted parts before and after is enough. Other request classes probably carry the same casts and need a look.